The cow actor no longer builds against the reworked walking-actor base class and world model. It still uses the old member names for inertia, speed limits, turn factors, state and direction fields, command cancelling, track stopping, route building and the village's pasture spot list. Those names have been renamed or moved elsewhere in the code. I want the cow ported to the current API with its behaviour unchanged: the same movement tuning, pasture routing, start placements, grazing overlays, slow-walk handling, 180-second exit and milking sequence. Until then the cow cannot compile, and the farm scene that uses it cannot run.

CowActor extends WalkingActor. Its init block sets mass, max speed, three speed factors (1.333, 1, 1) and a transition time of 4. It builds its route graph as a subgraph of the village route graph, made from getReserveSpotsList() plus node 25. The rest of the class uses the older vocabulary too: state, direction and updateDirection(), removeCmd(), stopAnimation(), trackAnimNames, elapsedTime, walkTimeScale, simpleStateUpdateWaitTrack(), addRouteBetweenNodes(), node.position and debug. The base class and the world model now use different names for these. The other actors, cat and tractor, are being moved over in the same way, so the cow has to follow.

This is a mechanical port, and I want every numeric value and every control-flow decision to stay as it is. Inertia gets 1. The walk speed limit stays 100. The three turn-related properties get 1.333, 1 and 1 in the same order the old setters took them. The route subgraph comes from worldModel.positionProvider.createSubgraph over worldModel.pastureNodes plus 25. The pasture list also feeds the random retarget loop and both directional start scans. Those scans keep their exact comparisons, >= on the left side and <= on the reversed right side, and their default targets of 39 and 31. For direction handling, assignments go to facingDirection and calls go to applyDirection(), with the values 1 and 2 unchanged.

One spot needs care. In the cow's setState the state is now written to currentState and dispatched on state2, and doTick also switches on state2. I need to check that both names refer to the same field in the base class. If they do not, the switch would never see the command just set. The trackDelta calculation in the idle slots also changes. It uses animationEnd minus animationStart in place of trackDuration, because the cow's entries expose those. For the plain clips on the overlay tracks these should give the clip length, but the base class's own getTrackSpeed still uses a track duration, so I should confirm the two agree. The comment example of 5 s elapsed and a 3 s clip leaving 2 s depends on that.

To reach the spine state I add a small private getter aliasing spineObject, the same way the cat actor does. That keeps getTrackSpeed readable without spreading the protected field name through the class. The rest are straight renames: stopTrack, trackAnimationNames, elapsed, setWalkSpeedFactor(0.6f) for the slow walk, moveWithTrack for the stepping states, cancelCommands() in both milk events, addRouteNodes, getPosition() on route nodes, and isDebug. For each one I have to confirm that the new member is the exact counterpart of the old one and not merely similar. The slow-walk branch in particular has to rescale the running walk loop the same way as before.

The base class still declares a debug flag, so I should check where isDebug comes from before I rely on it. The event subscriptions to "cow_init_milk" and "cow_finish_milk", the unsubscribe in doFinish, and the exception for an unknown start type all stay as they are.

Tests should pin down the behaviour. The route subgraph should contain the pasture nodes plus 25. A left start should pick the last pasture node left of the actor, or 39 if there is none, and only then shift the actor by 100, and the right start should mirror this. A milk start should place the cow 150 left of node 11 facing direction 2. CMD_SET_SLOW_WALK should give a 0.6 speed factor. After more than 180 s a cow facing 1 should queue a turn before commands 14 and 5. The milk init and finish events should clear queued commands and requeue the same sequence as before.